Several layout binding classes call into the ViewDataBinding base class through short names such as n and i, a constructor argument order of root, field count, then component, and comments that point at a method called q. None of this matches the ViewDataBinding API the project builds against, so these bindings probably fail to compile or link. They should use the base class's documented constructor and its inflate and bind entry points, with the same layouts, field counts and casts as today, so inflating and binding these screens keeps working.

Today each binding's constructor passes the root view first, then the count of locally observed fields, then the binding component. The inflate overloads go through ViewDataBinding.n with inflater, layout id, parent, attach flag and component, and the deprecated bind goes through ViewDataBinding.i with view, layout id and component. The comments explain the field counts by pointing at q in the implementation class. These names and argument orders do not match the base class the project uses, which is probably why these classes fail to build.

I am switching each call to the real API. The constructor becomes super(_bindingComponent, _root, count). The inflate paths call inflateInternal, whose arguments are in the same order as before, so only the name changes. The bind path calls bind(component, view, layoutId). Its argument order differs, so I have to reorder with care. The field counts stay exactly as they are: 0 for the order item, rolo sub item and left menu bindings, 1 for the menu binding's vTag, and 2 for the OTP binding's toolbar and key pad. I also reword the comments to say onFieldChange instead of q. I could add small wrapper methods named n and i so the call sites stay as they are, but that keeps unclear names around and hides the real contract. Calling the library directly is simpler.

Because the parameter types differ, the compiler should reject a constructor or bind call with the wrong argument order. The other binding classes, and the Impl classes whose override is still called q, still need a look so that the whole module agrees. A test should inflate each affected layout, with and without a parent, and check that the returned object is the expected binding type. It should also call bind on an inflated root and get the same type back, and it should check that changes in the included bindings still reach the parent binding.